The Robolectric tests for the launcher app repeat the same plumbing in every file. Each one launches MainActivity through a Tabs helper, casts views to TextView to read their text, digs through QMUITopBarLayout to get a screen title, and checks by hand which activity was started next. VideoTest does all of this inline, and the launcher itself has no test of its own. I want the tests to go through one shared set of helpers that lives with a test of the launcher tabs. The video tests should read as plain steps, and they must still check the same behaviour.

Today VideoTest starts each test with Tabs.launch(), and the techniques test then calls Tabs.open(activity, 2) to reach the techniques tab. It reads each card title by casting findViewById(R.id.tv) to TextView. After the tap it pulls the next started Intent from shadowOf(activity) and compares the component class name against SimplePlayer. It then builds SimplePlayer from that intent and digs out the title through QMUITopBarLayout.getTopBar().getTitle(). The card test launches its own MainActivity and passes it into assertCards, which also types the adapter as BaseQuickAdapter<VideoModel, BaseViewHolder>.

CameraTest and MineTest carry the same casts and the same started-activity check. The helpers therefore belong in one place next to a test of the launcher. That is the new AppTest class. It keeps launch, open, clickItem and closeVideoAd, and adds started(activity, screen), which asserts the class and returns the Intent. It also adds title(view) for the top bar and text(parent, id) for a TextView's string. I could keep Tabs and just add methods to it. But a launcher test that opens each tab, checks its title and feed ad, and checks that reopening a tab returns the same view fits naturally beside the helpers it uses. So Tabs goes away and every test points at AppTest. Any remaining users of Tabs in files I haven't touched still need a look.

In VideoTest, both tests start from a launched MainActivity, so I make the activity a field initialised with AppTest.launch(). Robolectric builds a fresh test instance per method, so each test still gets its own activity. assertCards then drops the activity parameter.

For the player title I pass player.getWindow().getDecorView() to AppTest.title. That works because title only needs a root view that contains R.id.topbar. The adapter parameter becomes BaseQuickAdapter<VideoModel, ?>. That way the method no longer needs the BaseViewHolder import, and it accepts both Tab4Adapter and Tab4lAdapter whatever holder type they declare. The TextView, Intent, BaseViewHolder and QMUITopBarLayout imports become unused in VideoTest and go.

The order of calls has to stay the same. clickItem, then closeVideoAd to let the ad's main looper run, then started(). If started() came before the ad closes, getNextStartedActivity would be null and the test would throw rather than report a clear failure. The Glide wait loop in assertCards stays as it is. Images still load off the main thread, and the loop still polls the drawable with a bound of 100 tries.

The tests must still assert the same facts. The list shows videos.size() cards with the right titles and non-null images. Tapping item 1 starts SimplePlayer. The player shows videos.get(1).title, loads videos.get(1).url, and its VideoView state is START. The card adapters render each title and eventually an image. The new launcher test adds coverage that was missing. It checks the four tab titles, one "广告" child in R.id.fl on each screen, the first screen going GONE once another tab is shown, and the same view coming back when a tab is reopened.